The settings class exposes most keys under two or three names: getAdBlock, isAdBlockEnabled and isAdblockEnabled all read the same "AdBlock" value, and getSearchWeb and getSearchEngineIndex both read "searchweb". Some aliases have only a getter. Others pair oddly: getFlashCount reads what setFlashMode writes. Callers pick names at random, so it is hard to find every reader or writer of a setting. I want exactly one descriptive getter and setter per key. The stored key strings must stay exactly as they are, because backups use them as their JSON names.

Today AppSettings keeps every value in one SharedPreferences file. Many keys get a raw accessor named after the key string, such as getHome, getJava, getFgHome, getSkinChoice or getBookmarksStye. On top of that come one or more wording aliases that simply forward, such as getHomepage, isJavaScriptEnabled, getBackgroundDim, getSearchBarStyle and getBookmarkMode. The class comment admits this and points to SETTINGS.md as the list of synonyms. The aliases are uneven. isAnimationEnabled, getHomeCss, getHomeLogo, getLogoShape, getBackgroundImage, getBackgroundDim, getSearchBarStyle and useLightStatusBar have no matching setter, so writers fall back to the raw name. The seven key and gesture bindings also carry getOptionAction0 through getOptionAction6 next to getKeyBack, getKeyForward and the rest. There is also a stray markChanged(int[]) that only forwards to notifyChanged.

The cause is plain accretion. The backup code and the skin screen used key-shaped names, the operation screen used numbered names, and the wording names were kept beside them. The cost is that a search for who writes, say, "hidestatus" has to cover getHideStatus, setHideStatus, isFullscreen and setFullscreen.

I will keep one pair per key and have it call getInt, getBoolean or getString with the key directly, with no forwarding. The opposite choice would be to keep the key-shaped names, since the backup already uses them. But several key strings are misspelled or opaque: bookmarksStye, skinchioce, logochioce, fghome, bghome and taghome. Carrying those into method names spreads the problem. So I keep the descriptive wording names and add the missing setters: setHomeCss, setHomeLogo, setSearchBarStyle, setLogoShape, setBackgroundImage, setBackgroundDim, setAnimationEnabled and setLightStatusBar. Where the key-based name is already clear, like getKeyBack or getKeyForward, it beats the numbered getOptionActionN, so the numbered ones go. getFlashCount becomes getFlashMode to match its setter, and getNightMode folds into isNightMode. The clear-storage flag gains the OnExit wording so it matches its siblings. I also drop markChanged, and the class comment changes to say the keys are the backup's JSON names and keep their spellings.

Edge cases matter. The key strings and default values must not move. Changing either would silently reset users' settings or break older backups. Each new body reuses the exact string and default the old raw accessor had, for example 1 for searchweb, 40 for fghome and 3 for textsize. isImagesEnabled and isPopupEnabled remain inverted views over getBlockImages and getBlockPopup, because they change meaning rather than merely rename.

Every caller of a removed name stops compiling, which helps here because the compiler lists what to fix. The backup export in BackupUtils switches to the kept names. Its import side probably needs the same. OperationSettings moves from setOptionActionN to the key and gesture setters, and SkinSettings moves to getLogoShape, getSearchBarStyle, getBackgroundImage and getBackgroundDim. Other screens and any callers of markChanged still need a look. SETTINGS.md describes the old synonym scheme, so it probably needs updating or removing.

A test should write each setting through its setter and read it back through its getter. It should check that the raw SharedPreferences entry sits under the unchanged key string, and that an empty preferences file yields the same defaults as before. A backup round trip should produce JSON with the same key names and values as before the rename.